The general QR scan screen uses the shared camera permission helper, but the helper only responds for the ticket and Funderful scan screens. On this screen, granting camera access never starts the scanner and denying it shows nothing. It should start scanning when access is granted and show an error when it is denied.

Right now `onGranted` and `onDenied` in `PermissionHelper` are `when` blocks on the activity type. They only have branches for `TicketQRScanActivity` and `FunderfulQRScanActivity`, and there is no else branch, so any other activity falls through without anything happening. `QRScanActivity` is starting to route its permission result through this helper, which means it would get no response on either outcome. I'll add a `QRScanActivity` branch to each block. On grant it calls the activity's scanner setup, and on denial it calls a method that shows a permission error. I could put the callbacks behind a shared interface instead, but the helper already dispatches by concrete type, so one more branch keeps it consistent.

`QRScanActivity` needs both methods to be public so the helper can call them. I also still need to confirm how it relates to `TicketQRScanActivity`. Kotlin takes the first matching `is` branch, so the order would matter if one extends the other. A test should check that on this screen a grant triggers scanner setup and a denial triggers the error. It should also check that the two existing screens still get their own callbacks.